The back-button field in MusicVideoActivity, VideoShowActivity and LetterListActivity is called leftTv. The name suggests a TextView, but it is an ImageView bound to ivLeftIv. Rename it to match its type and id, so readers and binding error messages stop misleading anyone.

In MusicVideoActivity the field leftTv is declared as an ImageView. The generated ViewBinder binds it to R.id.ivLeftIv and casts it to that type. The "Tv" suffix clashes with the rest of the class, where titleTv-style names really are TextViews. It also clashes with the id itself, which ends in "Iv". The code never reads it as a TextView; it only registers the click listener on it. So the name is simply wrong, and I'll rename it to leftIv. I'm keeping the type and the binding id exactly as they are, and I'm not adjusting the layout, so that nothing changes at runtime.

The field is referenced by name from its ViewBinder, in the assignment, in the unbind nulling, and in the quoted "field '...'" text used in required-view errors. The assignment and the unbind nulling need to change together with the field, or the build breaks. The same misnaming exists in VideoShowActivity and LetterListActivity, including LetterListActivity's setBackgroundResource call and the binder's class comment, so I'll rename those too for consistency. onClick probably switches on the view id rather than the field, but that still needs a look. Beyond a successful compile, a test would only need to confirm that tapping ivLeftIv still goes through onClick.